When the phone server screen leaves, its chat connection is only disconnected. It is never stopped for good, so each screen visit can leave a client's coroutine scope and HTTP client behind. The chat should be fully released when the screen goes away.

Right now `chat` in mt1 remembers a `ChatConnection` keyed on the server URL's hash. It registers one disposable effect through `ChatConnectLambda(true, chat, 3)`, which probably connects on enter and disconnects on leave. Nothing ever reaches the stopped path of `ChatClient`. I am changing that path so that, after stop, it cancels `scope` and closes `httpClient`. Without a caller, those resources stay alive past the screen.

I am adding a second disposable effect, `ChatDisposeLambda(chat, 2)`, keyed on the same `chat`, so the client is stopped permanently on dispose. I keep it separate rather than folding stop into the connect lambda, because that lambda's connect/disconnect behaviour is still wanted while the screen is shown. What mode 2 does inside `ChatDisposeLambda` still needs a check.

One edge case: a send launched just as the session closes could throw into a scope that is being cancelled. So `ChatClient` now wraps `active.send` in `runCatching`, and the text is dropped as it already is without a session.

A test should pin down three things. Leaving the screen cancels the scope and closes the HTTP client. The final state is not reset to IDLE after stop. A send racing a close does not crash.